Most of the optional string parts of this bean, part40 through part53, each take their own per-element wrapper class (C40Element, C41Element and so on). The same happens in the other request and service beans, which also use StringEntryBean, StringBeanG8 and similar. Callers have to build a different wrapper for every part even when the parts appear to hold the same kind of value, so data cannot pass from one part or bean to another without converting it. Every one of these string parts should accept one shared string bean type. part49 stays as it is. Output must not change.

Today each optional part in this class is a pair: a typed field and a boolean flag. The setter sets partNSet to true for a non-null argument and clears it for null, then stores the argument. The class comment says getPullParser decides what to emit from the flag, not from the field. So a null setter call leaves the element out of the output rather than writing a nil element. The types are the awkward part. part40 to part48 and part50 to part53 each use their own element class, CnElement. The sibling beans do the same with other names: ServiceParams uses StringEntryBean, StringUnitBean and C23Element onward, and other beans use StringBeanG8, StringBeanM8, StringBeanF8, StringBeanJ8, StringBeanL8 and StringBeanP7.

The cause is that the code produces one wrapper class per element, even where the elements probably share the same underlying string restriction. That is the need for the change. The other beans are moving to StringBean120, so this class should use that type too. Then a value built for one part, or for C_90 in another bean, can be handed to part40 without any conversion.

The code itself suggests two ways to do this. I could keep the CnElement classes and give them a common supertype. Or I could add convenience setters that take a plain String. Neither removes the per-part wrapper classes that callers have to know about, and the String route would change the null-clears-flag contract at the call site. The smallest consistent change is to retype each field and each setter parameter to StringBean120. The setter bodies stay exactly as they are, so the flag rules are unchanged: null clears partNSet, non-null sets it, and the field is assigned afterwards.

part49 is the exception, and I am leaving it typed as C49Element along with its setter. Its element is probably not the same plain string restriction, but I still need to confirm that against its schema definition before I decide it is settled. The same applies to each part I am retyping: I am assuming that C40Element and the rest really are that 120-style string. If one of them has a different facet, a length or a pattern, collapsing it would quietly loosen validation. I need to check each one.

Other parts of the class have to follow. The getters for these fields, which are not part of what I am editing here, probably return the old types and must change to match. The serialization and parsing code for each part probably calls a factory or serializer on the concrete element class. It has to use StringBean120 and still write the same QName for each part. The element names in the output must not change. Only the Java type behind each element changes. Callers elsewhere in the project that build CnElement instances for these setters will stop compiling. I need to find and update them, together with the other beans, such as ServiceParams, that are changing alongside this one.

Tests should pin down a few things for each retyped part. Setting a StringBean120 sets the flag, and the element appears in the pull parser output under its original name with its value. Setting null after a value clears the flag, and the element is absent rather than nil. part49 still takes C49Element and serializes as before. A round trip through the parser should give back StringBean120 instances for the retyped parts, and it should reject over-length content if StringBean120 enforces a limit.